When the HTTP connector runs in split mode with authentication turned on, only the first split part is sent with the configured login. Every later part goes out on a new connection with no Authorization header, and usually without the connection settings the first request had. A server that requires a login then rejects every part after the first, and the combined answer comes back incomplete or fails. Every split part should be posted exactly like the first, with the same credentials and connection settings, whether the login is Basic, Kerberos/SPNEGO-style, NTLM or an OAuth2 bearer token.

Today the connector builds the Authorization value inline wherever it is needed. The Basic branches encode the login and password and put "Basic " plus the encoding straight into setRequestProperty. The AuthScheme branch calls authscheme.authenticate(...) and passes the result on directly. The OAuth2 path sets "Bearer " plus the access token. In each case the value lives only on that one urlConnection. In the split loop, when foundToSplitMessages is greater than 1, the code opens a new connection with myURL.openConnection() and sets only doOutput, doInput and useCaches. Whatever header was computed earlier is gone, and so is anything applyConnectionSettings would have configured.

The cause is simple. An HttpURLConnection carries a single request, and the loop already knows this, as its comment says. But the per-request state was never carried over to the fresh connection. The fix is to keep the computed header in a field, authorizationHeader, and reapply it together with applyConnectionSettings on every new connection in the loop.

Another approach would be to recompute the header for each split, by factoring the auth block into a method and calling it again. I won't do that. The auth block is tangled with property reads and with connection setup, and for OAuth2 it would fetch a new token per part, which means extra round trips and possibly different tokens inside one logical message. Caching the string once and replaying it is the smaller change and matches how the first request was authenticated. The drawback is that for a challenge-based scheme, replaying a header that authscheme.authenticate produced for the first connection may not always be accepted by the server. That is probably acceptable, since today those parts get no header at all.

The field must be reset at the start of each run, next to where propertyHandler is created. Otherwise a run without authentication could reuse a header left over from an earlier run on the same instance. Every place that sets the header has to assign the field first and then use it: both Basic branches, the AuthScheme branch and the OAuth2 bearer path. For the NTLM branch I should check whether it sets an Authorization value itself. If it doesn't, the field stays null and nothing is added, which is no worse than now. Reapplying happens only when the field is not null, so unauthenticated split runs behave as before, apart from now getting applyConnectionSettings.

While I'm in the loop, I'll fix one more thing. The split document is written with an ISO-8859-1 pretty-print format, but the bytes are decoded with new String(bytes), which uses the platform default charset. I'll decode them explicitly as ISO_8859_1 so the traced and posted message matches what was written.

A test should start a local HttpServer that answers 200 only when the Authorization header equals Basic of "u:p", and 401 otherwise. Then it runs the connector with InputConnector, OutputConnector, HTMLFormat, SplitMessage, SplitResultXMLRootTagName "Answers", Auth, Login and Password set, and sends a document with two Document elements. The result should have root "Answers" and contain two "ok" elements. That checks that the second split, the one on a fresh connection, was authenticated too.